When an image URL returns bytes that are not a valid image, the loader passes a null bitmap into the target view. The ad shows nothing and no error is reported. This should be surfaced through the target's error listener with a clear message that names the URL, so broken creatives can be diagnosed.

In ImageLoadCoroutine the bytes are fetched, and then on the main thread BitmapFactory.decodeByteArray's result goes straight into target.setImageBitmap. decodeByteArray returns null when the data can't be decoded, for example an HTML error page served with a success status or a truncated body. The view then quietly clears. The download-failure and timeout paths already report through messages in the ErrorMessage enum, such as COULD_NOT_DOWNLOAD_IMAGE and IMAGE_DOWNLOADING_TIMED_OUT. The clean fix is to follow that pattern: add an entry in the ErrorMessage enum with a %s placeholder for the URL, and call target.errorListener with it when the decode yields null.

I considered throwing inside the coroutine and letting a catch handle it, but an explicit null check is clearer and matches how the other errors are reported. The decode and the check stay together on Dispatchers.Main. A test should feed non-image bytes and assert that the error listener receives the formatted message with the URL and that no bitmap is set. A valid image should still be set normally.